The reader entry point, CalnovoSdkInteractor, still depends on the old configuration repository, the old remote entitlement repository, the launcher shortcuts interactor and the Yusp repository. Other classes now take publication configuration and entitlements from newer sources. This interactor should use those same sources and stop pulling in collaborators it no longer needs, so the app has one consistent setup.

Right now CalnovoSdkInteractor is built by injection from ConfigurationRepository, EntitlementRepository from the remote package, LauncherShortcutsInteractor and YuspRepository, along with the user, connectivity, dispatcher and resources repositories. Elsewhere, StorefrontInteractor already takes a PublicationConfig as its configurationRepository and gets its service from the services package, so this class is out of step. I'm keeping the field name configurationRepository and changing only its type to PublicationConfig. That keeps every call site in the class readable, but it only compiles if PublicationConfig offers the methods those call sites use, so I need to check each one. EntitlementRepository moves to its services package, and I must confirm that its API matches what the class calls.

Dropping launcherShortcutsInteractor and yuspRepository from the constructor means every use of them inside the class also has to go. I should check whether shortcut updates or Yusp tracking happen somewhere else now, or whether that behaviour simply disappears. The injection bindings and any tests or fakes that build this interactor by hand need the new constructor signature. A test should pin down that opening and downloading still work with a fake PublicationConfig.